MultiModeDialog's fields are being renamed to match what they hold. The stored subscription dialog is now reached through `binding`, and the item callback through `payload`. GroupClickListener still reads the old `subscriptionDialog` field, so it no longer compiles. It needs to keep opening the cancel-subscription sheet as before, under the new names.

In its default branch, GroupClickListener takes the MultiModeDialog it holds and reads its `subscriptionDialog` field. It casts that to CancelSubscriptionDialog and calls `showBottomSheet()`. It returns early if the value is null or `isShowing()` is already true, so repeated taps do not stack the sheet. The field is being renamed to `binding`. ChoiceClickListener is also moving from `callback` to `payload`, and ToastClickListener now takes a CancelSubscriptionDialog and reads its `context`. So this listener must follow along.

The fix is only to point both reads at `multiModeDialog.binding` and keep the cast, the null check and the showing check exactly as they are. I could cache the cast value and reuse it for the call. Still, I keep the two-read form so behaviour is unchanged. A test should check that a tap opens the sheet once, and that nothing happens when `binding` is null or the sheet is already showing. Other readers of `subscriptionDialog` across the project probably still need a look.